The view binding classes, including the one for the theme changer dialog, get their view-lookup helper from a package called `unnamed`. They already implement ButterKnife's `Unbinder`, so the bindings depend on two libraries at once, and it is unclear where the `unnamed` helpers come from or who keeps them up to date. I want every binding to rely on ButterKnife alone, with no change in behaviour: the same views bound to the same fields, and the same error descriptions when a required view is missing. Once nothing uses the `unnamed` package, it can be dropped.

Today the `ThemeChangerDialog_ViewBinding` constructor stores the target and then fills twelve fields with `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a description such as "field 'themeDefault'", and the expected class. The three theme rows (`themeDefault`, `themeDark`, `themeOled`) are looked up as `LinearLayout`. The nine swatches, a primary, secondary and accent for each theme, are looked up as `ImageView`. The class already implements `butterknife.Unbinder`, yet it takes its lookup helper from `unnamed.ViewBindingUtils`.

That split is the whole problem. It is unclear what the `unnamed` package is, and leaving it in place means the bindings lean on a second helper layer alongside the library they already use. ButterKnife has its own `butterknife.internal.Utils` with a `findRequiredViewAsType(View, int, String, Class)` of the same shape. The smallest correct fix is to import that class and change the call qualifier. Every argument can stay exactly as it is: the ids, the description strings and the target classes.

I considered keeping `ViewBindingUtils` as a thin facade that forwards to ButterKnife. That would leave this file alone, but it keeps a layer that adds nothing and still keeps the `unnamed` package alive. Rewriting the bindings another way entirely is far beyond what's needed. So I'll do a straight swap here and do the same swap in every other binding class.

Those other classes bring a few wrinkles that this file doesn't have. In the option helpers, rows are both fields and click targets. They use `findRequiredView`, then `castView`, then `castParam` inside a click listener. They also need `DebouncedClickListener` replaced with ButterKnife's `DebouncingOnClickListener`, including the comments that mention it. `PostWithThumbnailViewHolder_ViewBinding` calls a method named `findRequiredViewAs`, which has to become `findRequiredViewAsType`, not just get a new qualifier. `CommentReplyHolder_ViewBinding` passes a raw integer id instead of an `R.id` constant. I'll keep that value unchanged, since the goal here is the helper, not the ids. I still need to check the rest of this file, probably an `unbind` method, for any remaining reference to the old package.

There are risks to keep in mind. `butterknife.internal` is not the library's public API, so a future ButterKnife upgrade could break these classes. The `Unbinder` import suggests the dependency is already on the classpath, but I'll check the build configuration anyway. Because the description strings pass through unchanged, a missing-view error should still name the same field, assuming ButterKnife builds its message from that string the way the old helper did. Once every binding is migrated, a project-wide search for `unnamed.` should come back empty before the package is removed.

For testing, I'd inflate the theme changer dialog's layout, construct the binding against a fresh `ThemeChangerDialog`, and assert that all twelve fields are non-null. The three rows should be `LinearLayout` and the nine swatches `ImageView`. A second case would bind against a view missing one of the ids and check that the thrown error mentions the matching field description. For the helpers with click handlers, a test should click a row twice in quick succession and confirm the target method runs with that row as its argument, and that the debounce still takes effect.